Optimistic-concurrency partial updates break when any old compare value read from the row is null. The function sets bind only the non-null old values, but the generated SQL still puts a marker on every predicate column. Markers are left unbound, or later ones shift position. A row with a null compare column should update correctly, with that column checked as null.

Right now the template's nativeOptimisticQuery takes only the changed-field flags. It appends " AND COL = ?" for every predicate column. In this function set I read occOldVals[0..2] from the old record (the last is ir2.get(9)). When I bind after the OID, I skip a null entry without advancing parmCount, as with val17. The comment here even admits the query "must then carry no marker" for a null column, but nothing produces such a query. Binding SQL NULL into "= ?" would not help either, because "= NULL" never matches and the update would report no row. So the template has to see the old values and write " IS NULL" for a null one. That keeps the existing skip-on-null binding valid. I pass occOldVals into nativeOptimisticQuery and rewrite the comment to say what now holds.

Every other function set calling nativeOptimisticQuery needs the same new argument. The old-value array has to line up with predicateColumns order. A test should cover a row whose old TYPEID is null. It should check that the SQL carries IS NULL for that column, that ACCOUNTENTRYTYPEOID binds at position 4, and that the update hits the row.